On the money screen, pull-to-refresh finishes immediately, before the balance has loaded. When the balance request succeeds, the refresh is even shown as failed. The spinner should stay until the balance request is done, then close normally whether the request succeeded or errored. The formatted available balance should also be kept in `price` for later use in the fragment.

Today the refresh listener on `srl` fires getRakeSumPOS, getMonth and getBalance, then calls `srl.finishRefresh()` at once. Those requests are asynchronous, so the indicator closes before any data arrives. On top of that, getBalance's `onSuccess` calls `finishRefresh(false)`, which marks a successful load as a failed refresh. `onError` never touches the indicator. I'll drop both of those calls and finish the refresh in an `onFinish` override of the getBalance callback. That runs after either success or error, so the spinner always closes. I'll guard against a null `srl`, since the fragment's views may be gone by the time the response lands.

I tie the refresh to getBalance alone rather than counting all three requests. That is simpler, though the spinner may close before getRakeSumPOS or getMonth complete. Counting completions would be more precise, but it means touching the other callbacks too. In the loop, when `getBalanceType()` equals "1", I also store the formatted balance, to 2 decimal places, into `price`, as the task asks. A test should check that the indicator stays up until getBalance completes, closes as successful on both success and error, and that `price` matches the displayed available balance.